The Hilt fragment bases still implement an unclear interface `jg.b_2` and get their ViewModel factory through an unclear `hg.a_2.b` call. They should use the real Hilt names so the code reads plainly and matches the Hilt APIs they depend on.

HiltBottomSheetFragment extends BottomSheetDialogFragment and implements `jg.b_2`. It already imports `UnsafeCasts`, `Preconditions` and `FragmentComponentManager` from Dagger Hilt. Its `getDefaultViewModelProviderFactory` passes itself and the super factory to `hg.a_2.b`, and that name says nothing about what it does. From the signature and from sibling classes, `jg.b_2` is probably Hilt's `GeneratedComponentManager`. The activity base uses `hg.a_2.a` where the fragments use `hg.a_2.b`, so `hg.a_2` is probably `DefaultViewModelFactories`, with `b` as its fragment factory. I'll write out the fully qualified `dagger.hilt.internal.GeneratedComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. That keeps it consistent with HiltFragment, BaseMainMoreFragment and HiltBaseFragment, which are getting the same rename.

Switching the interface means any override of its single method has to be named `generatedComponent()` rather than `a()`. I still need to check that this class's override and callers use that name. `getFragmentFactory` has to keep receiving `this` and the super factory, so the default fallback stays intact. A compile check plus a test that resolves a Hilt ViewModel inside the bottom sheet would confirm the wiring still holds.